The image-loading code is split across two APIs. Some call sites use an older listener type from a core SDK package. The default options are reached through `ImageOptions.getDefault()`. Views load images through several differently named methods (`load`, `display`, `setImageWithOptions`, `loadImage`). I want every caller moved onto the single shared image kit, so that image loading is consistent and easier to maintain.

In this view, the banner image gets its options from `ImageOptions.getDefault()`. The blurred background passes a `core.sdk.image.loader.listener.ImageLoadListener` to `loadBitmap`, and its `onLoaded(Bitmap)` override checks the bitmap for null. The rest of the codebase is moving to the shared kit: `ImageOptions.defaultOptions()` and `shared.kit.image.loader.request.ImageLoadCallback`. So this file has to follow. I swap the import, rename the options call and change the anonymous class type. The `onLoaded(Bitmap)` body stays as is, which probably works because the new callback declares the same method; I still need to confirm that. I'm not adding an adapter around the old listener, because keeping two listener types alive is exactly what this migration is meant to end.

The guard on `TextUtils.isEmpty(bannerUrl)` stays. An empty URL still leaves the background untouched, and a null bitmap is still ignored. Elsewhere the same migration renames view methods to `setImage` and `loadBitmap`, and `ChatNavigator.register` becomes `addListener`. A test should pin down that a load against a dead URL ends in the placeholder and that the callback's bitmap handling is exercised.